The profile merger, and the code around it, uses the unclear type name v_2, imported from a package called fu, in place of the RxJava Single type. This makes signatures hard to read and leaves the code out of step with the rest of the codebase, which names the real reactive types. Profile-related code should declare its reactive types by their real names, and behaviour must not change.

ProfileAccountsMerger implements UserProfileProvider. When isOmniChannelEnabled is true, it zips the user profile, the account list (taken with firstOrError) and the contact details into one profile. Only the contact-details source recovers from errors: handleError logs the throwable and substitutes an empty AccountContactDetailsList. All of this is typed as v_2, an unclear name brought in from fu. The code already calls zip and converts values with toSingle, which fits RxJava's Single, so I am switching the import to io.reactivex.Single and changing the return types and the zip call to use that name. I am doing this instead of adding a type alias, because the alias would keep the unclear name alive.

The interface has to change in the same step. Otherwise observeUserProfile no longer overrides it, so UserProfileProvider must also return Single<UserProfile>. Other services and navigators are being cleaned up the same way, and every implementer and caller of this interface probably needs a look. The log call a_2.e is outside this task and stays as it is. A test should confirm three things: the profile passes through unchanged when the flag is off, a contact-details failure still produces a merged profile with empty contacts, and a profile or account-list error still fails the Single.